The search tracker no longer builds against the updated page-tracking state, analytics tracker and filter models. The page-tracking state now offers explicit accessors for its extras and additional action instead of plain properties. The analytics tracker's screen-view preparation goes by a different name. Filter option ids are no longer plain strings. Please bring the tracker in line with these APIs without changing what it reports. Search and screen_view events should carry the same parameters as before, including extras overrides, additional-action overrides and human-readable range filter names.

The tracker builds its event bundle in two places, the general parameter builder and the search/screen_view builder. Both contain the same step. If the page-tracking state has any extras, they are copied over the params computed so far, so a same-named extra wins over those. Then, if an additional action is set and it carries additionalActionData, its non-empty pageType, description, searchType and screenName replace the values computed so far. The action is cleared only in that case. An additional action without data stays set for the next call. Today all of this goes through Kotlin property syntax on PageTrackingState.obtainInstance().

PageTrackingState now exposes getExtras(), getAdditionalAction() and setAdditionalAction() instead, and the extras collection answers isEmpty rather than the isNotEmpty extension. So the property reads and the assignment no longer resolve. I switch to the accessors and negate isEmpty. I keep the structure exactly as it is. The outer null check stays. The clearing call stays inside the additionalActionData let block, so the "only cleared when it has data" rule the comment describes still holds. It would be tempting to pull the state into a local or move the clear outside the let. But moving the clear would change behaviour, and I want this to be a pure adaptation.

On the screen_view branch, AnalyticsTracker().prepareScreenView(context) now goes by updateUserProperties(context). The call happens at the same point, just before eventName is set to "screen_view". I still need to look at AnalyticsTracker to confirm updateUserProperties really does the same work the old call did. I should not assume the rename is purely cosmetic.

The range filters are the subtle part. The selected value is split on a dash into string parts, ranges[0] and ranges[1]. Each part is then matched against the id of prepend and append min/max options. The append match takes precedence and the raw part is the fallback. The option id is no longer a String, so comparing it straight to the string part either fails to compile or is always false. That would silently leave raw ids in the event instead of names. I compare values.id?.toString() against the string part. This is the same approach used in SearchAnalytics for the identical prepend/append lookup, so both trackers match ids the same way. A null id gives null, never equals a string, and falls through to the raw value, as a missing match did before. The upper-bound-only variant gets the same treatment, and its result is still lowercased rather than snake-cased.

One edge case needs checking in the filter model. If the id's type is floating point, toString would produce something like "1500.0", which would never match "1500". The same goes for any formatting difference, such as leading zeros, between how ids are stored and how selected values are serialized. An integral id type is probably what it is, but I'll confirm before relying on string equality. Otherwise I'd need to parse the range part instead.

Tests should cover several things. A range such as "0-1500" where both prepend and append options have matching ids should resolve to the append names. It should fall back to prepend names when append doesn't match, and to the raw numbers when neither does. The upper-bound variant should emit the lowercased max name. For the state handling, extras should override computed keys. An additional action with data should override fields and then be cleared. An additional action without data should leave the state untouched across two consecutive calls. The screen_view path should still invoke the analytics tracker once.